Face grids in the chat input panel need to compile and render against the current Tag model, which has renamed its accessors. Each grid cell shows a face icon. The delete entry shows its icon with no background. Blank cells stay empty.

FaceAdapter's getView reads each Tag through getTagId and getTagName. It picks one of three renderings. If the id equals R.drawable.face_del_icon, it shows the delete icon with no background. If the name is empty, it shows a blank cell. Otherwise it puts the Tag on the icon view and draws its drawable. The Tag accessors are probably renamed to getResId and getName in this same sweep, and other call sites change the same way (getRoom, getType, getId on related models). So this adapter has to follow, or it stops compiling.

I'm only renaming the calls. The branch order, the null backgrounds and the setTag on real faces stay exactly as they are, because FaceRelativeLayout's item click probably reads that tag. A test should cover all three cells: the delete entry, a Tag with an empty name, and a normal face, checking the image resource and that the tag is set only on the normal face.